After the phone reboots, if every saved alarm is inactive, the boot-time handling tries to cancel the leftover alarms but depends on the game's activity being present. No game activity exists at boot, so this cleanup cannot work and an alarm scheduled before the reboot can stay registered with the system. It may then ring even though the user turned it off. The cleanup should work with only the context the boot broadcast provides. Afterwards nothing should remain scheduled. The game-facing cancel calls must keep behaving as they do now.

Today every PendingIntent for an alarm is built in getAlarmIntent, and that method always takes UnityPlayer.currentActivity as the context for both the Intent and PendingIntent.getBroadcast. CancelAlarm(int) and CancelExistingAlarm() both go through it. The path that runs after a reboot already has a context in hand. When GetNextAlarmLength returns alarmID -1, that path calls CancelExistingAlarm(). After a reboot no Unity activity has started, so currentActivity is null and building the Intent from it fails. The cancel never reaches the AlarmManager, and stale alarms survive.

My fix is to pass the context down explicitly. getAlarmIntent takes a Context parameter. CancelAlarm and CancelExistingAlarm get private overloads that accept a Context. The boot path calls CancelExistingAlarm(context) with the context it already has. The public no-argument forms stay, because the game probably calls them by name from Unity. They simply forward UnityPlayer.currentActivity, so their behaviour is unchanged. SetAlarm also passes currentActivity explicitly. I could instead store a global fallback context somewhere, or switch everything to an application context. But the caller that matters already holds a valid context, and threading it through keeps the dependency visible.

Two details need attention. First, getAlarmManager() is left as it is. I still need to check how it obtains its AlarmManager, because if it also relies on currentActivity, the boot path would fail there too. Second, cancelling only works if the PendingIntent built from the boot context matches the one created from the activity. It probably does, since matching is by package, component, action and request code rather than by which context created it, and the alarm ID is the request code. The loop over the save-data directory passes the same context into each CancelAlarm call.

A test should reproduce the real situation. It launches the app, schedules alarm 4 with SetAlarm, and saves an inactive alarm with ID 4. It then sets UnityPlayer.currentActivity to null and sends ACTION_BOOT_COMPLETED. After idling the main looper, it asserts that the shadow AlarmManager has no scheduled alarms left.